The base activity hooks have confusing names. `getLayoutID` actually returns a View, `initData` is overloaded for both bundle handling and data loading, and `getmPresenterInstance` and `destroy` are vague. Every screen, including the chat screen, should override clearly named, consistent hooks so lifecycle code is easier to follow.

Today Chat2Activity overrides `getLayoutID`, which inflates ActivityChatBinding, wires the return and more buttons, and returns a View. It also overrides `initData(Bundle)`, which reads the token and user id; `getmPresenterInstance`; and `destroy`, which posts two MessageReceivedEvent events, one for received messages and one for the unread count. The overload of `initData` with and without a Bundle is the worst part, because it is easy to override the wrong one. I am renaming the hooks to `createContentView`, `initView(Bundle)`, `createPresenter` and `releaseResources`. They become public, probably because they now come from a shared contract rather than protected base methods.

Renaming one activity alone will not compile. BaseChatActivity, BaseActivity, BaseNormalActivity and every subclass must move together, and each `super.initData(savedInstanceState)` call needs checking against the new name. Chat2Activity's bodies stay the same. A test should pin down that the content view is set, `initView` receives the saved state, the presenter is created, and both events still fire on destroy.